Several click listeners and views compare visibility against bare integers: 0 for visible, 4 for invisible, 8 for gone. Examples are the container checks in AccountsNavClickListener and the toggles in the account views. Readers must remember or look up what each number means, and comments exist only to translate them. The checks should read directly as View visibility states, with no change in behaviour.

In AccountsNavClickListener, both guarded actions check the same chain. tabbedPagerBinding, then tabContent, then either contentContainer or bottomContainer, must be non-null, and that container's getVisibility() must equal 0. Only then does it set HomeFragment.firstRowMode to 2 or 3 and go on. The comments already explain that 0 means VISIBLE. That is the problem: the code needs a gloss. Replacing 0 with View.VISIBLE gives the same compiled constant, so the order of the null checks, the mode writes and the later calls stay exactly as they are. I am keeping the awkward `? false : true` shape on purpose. Untangling it into a plain boolean would be a wider, riskier edit than this cleanup calls for.

The same literal comparisons appear in sibling classes: HomeItemClickListener, HomeFabClickListener (== 4 becomes View.INVISIBLE), AccountDetailsClickListener, and AccountListItemView's setVisibility ternaries (0/4/8). They should all get the same treatment so the codebase stays consistent. View is already imported, since the class implements View.OnClickListener. No test should change outcome. An existing or new test could pin that a click acts only when the target container is visible, and does nothing when it is invisible, gone, or when the binding is null.